The special-offer list adapter builds its item views through `n1_2.g`, a helper with an unclear name that lives in the `com.google.android.exoplayer2` package. Loading a card or sticker row should not depend on a media-player library class. The adapter should inflate its layouts the standard way, with the same rows and the same on-screen result. The same cleanup is wanted across the app's other adapters.

`onCreateViewHolder` picks one of three holders by view type. `TYPE_VIP_PLANS` and `TYPE_COIN_PACKS` both use `special_offer_card_item`, and everything else gets a `StickerViewHolder` on `special_offer_sticker_item`. Each view comes from `n1_2.g(parent, layout, parent, false)`. From the arguments, this probably takes a context from the first `parent` and inflates the layout against the second `parent` without attaching it. I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. That keeps the parent for layout-param resolution and keeps `attachToRoot` false, which the RecyclerView needs because it attaches holders itself. I'm not writing a local wrapper, because the framework call is already short and it removes the import of `n1_2` entirely.

The `android.view.LayoutInflater` import still needs a look, so the file compiles once `n1_2` is gone. The other adapters that call `n1_2.g`, or its sibling `n1_2.t` for layout params, need the same treatment before the helper can be dropped. A test should confirm that each view type still returns the right holder class with the right layout, parented layout params, and no view pre-attached to the parent.